On the shared warehouse screen, the style list stays empty whenever any one top-level style has no sub-styles. The same happens when a sub-style request fails or its reply cannot be read. Adding a top-level style such as "铂金" with nothing under it is enough to hide every style, including ones whose sub-styles loaded fine. The list should still appear with all top-level styles. Rows whose sub-style request succeeded show their sub-styles, and a row with no sub-styles simply shows none. A failed request should not cause extra error messages beyond the existing failure notice.

Today `parseData` only moves forward when a reply has errcode "1" and a non-empty `data` list. The first such reply fills `this.data` with the top-level styles. Each later one increments `styleCount`, and once `styleCount >= maxStyleCount` the adapter is built from `this.data` and `styleMap`. Any other reply falls into the else branch, which only shows errmsg or "获取款式失败". When a request fails or its body cannot be parsed, `parseData` is never called at all. So one sub-request that returns an empty list, errors, or fails leaves `styleCount` short of `maxStyleCount` forever, and `listStyle` never gets an adapter. The existing comment even says so.

I want every sub-style answer to count once the top level has arrived, whatever it contains. I'll pass `null` into `parseData` from `onFailure` and from the catch block so that those outcomes reach the counting logic too. Inside, I'll compute whether the reply is usable: non-null, errcode "1", non-empty list. The counting branch then runs if the reply is usable or if `this.data` is already set. `styleMap.put` runs only for usable replies, both in the final step and in the ordinary step, so an empty or failed group stores nothing and its row shows no sub-styles. An alternative would be to lower `maxStyleCount` on failure, but counting every reply keeps the single completion point and doesn't depend on the order replies arrive in.

The error toast moves out of the else. It now shows for any non-null reply that isn't usable, so an errcode or empty list still explains itself. A `null` reply shows nothing more, because `onFailure` already shows "请求失败". If the top-level request itself fails, `this.data` is still null and the reply isn't usable, so nothing is built or counted, which is what I want. The comments near `styleCount` need rewording to describe the new behaviour.

A test should add a third top-level style, idno 3 named "铂金" with parentid 0, that has no sub-styles. It should then open the shared warehouse as a v2 user and check three things: `list_style` has three rows, row 0's `secondary_style` still lists "钻石戒指", and row 2 reads "铂金".